The portal listing content, like many other composables in the project, calls several helper types whose names say nothing about what they do: the node factory, the node-update helper that fills in measure policy, local map, key hash and modifier, the string resource lookup, and the text style type. Anyone reading or changing the search field, count label or story filter chips has to work out each one from context. These helpers should carry descriptive names in this file and everywhere else that uses them. Behaviour must stay exactly the same.

In the portal content lambda, building the column, row and chip-row nodes follows one fixed pattern. It takes the node factory from jl3.i0, which has type e63. It calls composer.l with that factory when inserting, or composer.o0 otherwise. Then it calls eh3.w to set the policy and the local map, sets the key hash with eh3.w in the column but with ComposeNodeHelper.applyKeyHash in the row and chip row, calls eh3.t only in the column, and sets the modifier with eh3.w. The search label and the listing count label come from fm3.I and fm3.H, and the count text style from the typography's n field is typed en6. None of these names tells a reader what it is, so every node block has to be worked out again each time.

I know what each one does from how it is used. e63 is the constructor passed to composer.l. eh3.w applies a setter such as wt2.T or wt2.R with a value to the current node. fm3.I and fm3.H turn a resource id, with format arguments for H, into a String. en6 is a text style taken from the typography. So I am renaming the types and classes to UiNodeConstructor, ComposeNodeUpdates, StringResourceCalls and TypographyStyle.

I could add wrapper methods with readable names and leave the old classes alone, or extract the repeated node setup into one helper. ComposeNodeHelper.applyKeyHash already does that for the key hash step. A wrapper layer, though, would leave two names for the same thing, and folding the blocks together would change call structure that the composer's group bookkeeping relies on. Renaming the declarations is the smaller and safer choice. Method names stay as they are (w, t, I, H), so every call site changes only its qualifier, and argument order and the setter fields on wt2 stay the same.

A rename like this cannot stop at one file. Other composables use the same helpers: the shell's bottom navigation, the status content with its warning icon, and the journey content block. They all need the same qualifier and type changes in the same pass. Those files also use other vague helpers (e51, eb0, fa1, ew2, ep4), which I am renaming there in the same pass. Comments that mention eh3.t or e51.d need updating too, or they will point at names that no longer exist. I still need a project-wide search for remaining references, including anything reached through reflection or keep rules, before I call the rename done.

Edge cases are few because nothing changes at runtime. The inserting and reusing branches, the filter loop over StoryFilter.getEntries(), and the resource ids chosen by listingType all stay as they are. The static state in these classes must stay in the renamed class itself, with no copy left in the old one, or reads could split across two classes. The generics casts and the changed-flag integers passed to js5.l and km6.b are unaffected.

For verification, a full compile is the main check, because any reference I miss fails to resolve. A UI test of the portal screen should pin the behaviour. It should check that the search field shows the character or story label depending on listing type, that the count label formats the count, and that the filter chips appear only for STORIES and update the selection. That shows the rename changed nothing that can be seen.